Formatted phone numbers come out wrong. The formatter builds the number from the country code plus a field that is probably not the plain national part, so the output can be incorrect or fail. It should format from the country code and the national number only.

Today the formatter rejects a null phone through getClass. It then builds a Phonenumber.PhoneNumber from two parts. The country code comes from Integer.parseInt(getCountryCode()), and the national number from Long.parseLong(getNumber()). The result goes through getPhoneNumberUtil().format with the requested phoneFormat. getNumber probably holds something other than the bare national digits, such as the full number with its prefix. If so, the country code can appear twice in the output, or parseLong throws. The phone object has a national-number accessor, and that value is what setNationalNumber expects. So I read getNationalNumber instead. I could strip the country code out of getNumber by hand, but that would duplicate parsing logic and be fragile.

The existing comment still holds. A non-numeric country code or national number throws NumberFormatException, and parseLong drops leading zeros of the national number. I leave both behaviours as they are. I still need to check that every place that creates these phone objects fills in the national number. A test should format a known country code and national number in each phoneFormat and check that the country code is not duplicated. It should also check that a non-numeric national number still throws.